The permissions screen builds four permission config strings (location, calendar, contacts, share favourites) in temporaries named only data1 through data4. Each is picked from whichever of Platinum, Programme or the single event is present, then passed to a button's click handler. The numbered names say nothing about their contents. Someone reading or editing this method has to trace each assignment to learn which config it holds, and it is easy to pair the wrong one with a button. The variables should say what they hold. The screen's behaviour must stay exactly the same.

In the activity's setup, the code pulls the sticky Programme and Platinum events from EventBus, and it also uses a singleEvent. It then repeats one pattern four times. It declares a String set to the empty string, fills it from platinum if that is non-null, otherwise from programme, otherwise from singleEvent, and copies it into a final local for the anonymous OnClickListener. The four temporaries are data1, data2, data3 and data4. The final copies already have meaningful names: dataLocation, dataCalendar, dataContact and dataShare. The share-favourites block is nested inside the shareFavouritesEnabled check, after shareFavourite is made visible.

The problem is readability, not behaviour. A numbered name only makes sense next to the getter that fills it. Once the listener is set up, only the final copy is used, so the meaning of data3 has to be rebuilt by reading back up the method. Because the four blocks are almost identical, a copy-paste slip that passes the wrong temporary into the wrong final local would be hard to spot.

I'm renaming each temporary after the getter it mirrors: locationConfig, calendarConfig, contactsConfig and shareFavouritesConfig. These match getLocationPermissionConfig, getCalendarPermissionConfig, getContactsPermissionConfig and getShareFavouritesPermissionConfig, so the declaration, the three assignments and the final copy all read the same. The repeated structure suggests a larger refactor, such as a helper that takes a getter per source, or removing the mutable temporary so the final local is assigned directly. Both would change the method's shape more than this task needs. Keeping the same declarations, branches and final copies means the change is easy to review line by line and cannot shift which source wins. I'm leaving the dataLocation and similar final names untouched, since they are already descriptive and are what the listeners reference.

Nothing outside this method should change. The temporaries are locals, and no other file depends on them. I need to rename every read and write of each one consistently, including the one inside the shareFavouritesEnabled block. Each new name has to be unique within its scope so it does not shadow a field; I should check the class for existing fields with these names. The initial empty-string values and the order of the platinum, programme and singleEvent checks stay exactly as they are.

Since behaviour is meant to be identical, the useful check is that the project compiles and that each button still opens with the config from the expected source. A test can set up sticky Platinum, Programme or single-event data with distinct values for each permission. It should then confirm that tapping location, calendar, contact and share favourite passes the matching string, with Platinum taking priority over Programme.